The important-story handler in the live feed still resolves its session tracker, story fetcher and subscription connector through the older scoped provider and service locator. Neighbouring classes, such as the banner subscription controller, banner notification manager and badge consistency checker, are moving to the newer injection types. While this handler stays on the old path, the feed mixes two lookup mechanisms for the same services. I want it moved onto the same injection path as the rest, with no change in what it subscribes to, when it subscribes, or how it unsubscribes.

Today `ImportantStoryWithVpvHandler` builds a `ScopedProvider` with five slots from its `InjectorContext`. Every dependency goes through `ServiceLocator.resolve`: the `AppSessionTracker` at slot 2 (id 8201), the `FetchStoryExecutor` at slot 3 (id 24885), and the `GraphQLSubscriptionConnectorImpl` at slot 0 (id 16615). `startSubscription` sets `started`. If no handle is held and the app is not in the background, it builds the query, fetches the story, checks the tracker again and subscribes. The static stop path unsubscribes the held handle and clears it. None of that logic is wrong. The only issue is that the lookups use the old injection types while the surrounding classes are moving off them.

The approach is a straight swap. The field becomes `ScopedProvider2`, it is constructed with the same slot count and the same context, and every `ServiceLocator.resolve` call becomes `ServiceLocator2.resolve` with identical slot indices and ids. I am not touching the query construction, the ordering of fetch before subscribe, the `SubscriptionException` catch, or the synchronization. Keeping slot numbers and ids byte-for-byte the same is what makes this a pure migration rather than a behaviour change.

I considered keeping the old provider here and adapting at the boundary, or wrapping the old locator behind the new type. That would leave this class as the odd one out. The banner classes in the same area now hold `ScopedProvider2` and go through `ServiceLocator2`. A shim would only postpone the same edit and keep two resolution paths alive for the same ids. Changing the field type directly is simpler. The constructor already takes an `InjectorContext`, which is what `ScopedProvider2` is built from elsewhere, so its signature does not need to change.

One detail needs checking before I rely on it. The other migrated classes call `ServiceLocator2.get` or `ServiceLocator2.getScopedInstance`, and this class uses `resolve`. I still need to confirm that `ServiceLocator2` offers a `resolve(int, int, ScopedProvider2)` with the same semantics as the old one. If it does not, I should switch to whichever entry point the other classes use, rather than invent a new one. The imports move accordingly. The old `ScopedProvider` and `ServiceLocator` imports go away, and so does any remaining reference to them in this file, so nothing mixes the two.

Edge cases are the existing ones, and they must survive unchanged. A backgrounded app must still set `started` without subscribing. A held handle must still block a second subscription. A thrown `SubscriptionException` must be logged and leave the handle null so a later call can retry. Stop must remain a no-op when no handle is held. Because the public field type changes, anything outside this class that reads or assigns `scopedProvider` needs to be found and updated too. Tests that inject a provider or mock it are probably the most likely places.

A test should drive `startSubscription` with mocked services registered under ids 8201, 24885 and 16615 on the new provider. It should check that the story is fetched before subscribing, that exactly one subscription happens, and that a backgrounded tracker suppresses both. It should also check that a thrown `SubscriptionException` leaves the handle null, and that stop passes the held handle to `unsubscribe` and then clears it.